RecordChangesMapper and its sibling callback classes for the album settings screen don't compile. They implement the unclear type names hub, htu and htv, and they carry a JVM-internal annotation from java.lang.invoke. The callbacks should build against the real RxJava and support types so the album settings presenter wiring works.

Right now RecordChangesMapper implements an interface called hub, its create factory returns hub, and its call method is annotated with LambdaForm$Hidden imported from java.lang.invoke. Nothing in the project defines hub, and that annotation is internal to the JVM and doesn't belong in app code. The class can't compile. Behaviourally it's just a one-argument function: call takes an Object, casts it to ChangeSet$RecordChanges and returns presenter.isCurrentRecord. That is rx.functions.Func1, so I'll implement Func1 raw to match the untyped call(Object) signature, return Func1 from create, and drop the annotation and its import. Generifying is tempting, but it would touch every caller, so I'll keep the raw form.

The same fault runs through the sibling classes, so I'm fixing them together. htv maps to Action1, htu to Action0, and acf dialogs become android.support.v7.app.AlertDialog. ManifestSizeFunction already implements Func1 but lacks the import. The presenter code that passes these into Observable operators probably needs a look to confirm the types line up. A test should check that the mapper returns true only when the changed record's id equals the loaded album's id.